On the car type screen, choosing a car style can pick the wrong one: the style list is shown grouped by model year, but the selection seems to resolve against the server's original order, so the chosen row and the style actually used may differ. Also, pressing back sometimes switches the title to the car type title without the car type list actually being reloaded. Both should stay consistent.

In dealCarStyleList I build the display names by walking the model years and, for each year, appending a header and then every CarStyle whose getModel_year matches. The list of styles itself stays in the order the server sent it, so a style found by its position among the displayed rows probably points into the wrong order whenever the server does not already sort by year. Rather than returning a second list and touching every caller, I collect the styles in grouped order as I go and then replace the contents of carStyleList with them in place. Code that keeps a reference to that list then sees the displayed order. An edge case: a style whose year is not among the collected years is now dropped from the list entirely, which matches what the user can see. Header rows are not styles, so how the click handler skips headers still needs a look.

For back navigation, the title update sits after the inner branch that hides the layout and reloads GET_CAR_TYPE. It runs even when that branch is skipped, so I move it inside. A test should check that the title changes only when the car type list reloads, and that tapping the style under a given year header returns that same CarStyle.